The preview surface callback still hands the surface to the controller's old proxy player, while the controller now owns a different player object. As a result the callback no longer builds against the controller, and the surface never reaches the player actually playing the service. It should pass the surface to the current player again. Before that player's playback loop runs, the surface should be set directly. While the loop runs, the handover should go through the loop and wait at most one second. A destroy event for an older surface must never clear a newer one.

Today surfaceCreated and surfaceDestroyed read player.proxy as a PlayerProxy. They check proxy.started, write proxy.surface when it has not started, and otherwise put a StreamLatch into proxy.pendingSurface and wait on its latch for up to one second. The controller's field is now player, and it is typed StreamPlayer. That class has no started flag and no proxy. Its playback loop in TaskRunnable runs while stopping is true and picks up a new outputSink at the top of each pass. The callback therefore refers to fields and types that no longer match.

I'll keep the callback's shape and point it at StreamPlayer. The callback sets requestedSurface as before. When stopping is false, the loop is not running, so I write pendingSurface directly. When stopping is true, I build an OutputSink around the surface, publish it through outputSink, and wait on its latch for one second. The controller already uses player.stopping as its "is running" test before handing a surface over, so the callback should branch on that same flag. Its own polling would probably miss changes and is not needed. The name stopping is unclear for a flag that is true while the loop runs, but I follow it as it is used. The stale-surface guard in surfaceDestroyed stays as it is: only a null surface or the current one clears the state.

One thing still needs a check. The callback waits on request.latch, but the loop counts down sinkReady.second. I have to confirm both names refer to the same latch in OutputSink. If they don't, every handover will simply time out after a second. The old StreamLatch and PlayerProxy imports go away. A test should pin down three things. With the loop not running, a create call sets pendingSurface without blocking. With it running, outputSink is set and the call returns within about a second even without a countdown. Destroying an older surface leaves the newer one in place.